Dropping several files onto a group tab at once adds nothing usable: they end up as a single bogus entry instead of one entry per file. Dropping a file that is already saved leaves the drop unfinished. When tabs are built at startup, a group can pick up entries from other groups whose names or paths merely contain its name, and one malformed record can stop the remaining tabs from loading. The right-click menu on loaded entries also does not reliably act on its own file. Each dropped file should become its own entry, and every group should show only its own files.

Two loops in this class need work. The first rebuilds each group tab from lists_Files, whose records have the form "groupname;;path". The second is the drop handler, which saves dropped files and puts them on the panel. Both have problems, and they are independent of each other.

In the loading loop, a record is kept when it `contains(groupnames[i])`. That is a substring test. A group called "a" claims records from "ab", and also any record whose path happens to contain "a". The record is then split on ";;" and index 1 is read without a check, so a record with no separator throws and the tabs after it are never built. I will change the test to `startsWith(groupnames[i] + ";;")`. That anchors the match to the whole group name plus the separator, so the group field must match exactly and the separator must be present. One case still needs care: a record that is just "groupname;;" with an empty path. split drops trailing empty strings, so index 1 would still be missing. That is worth keeping in mind rather than assuming every case is covered. The same loop passes `maps`, the shared map of all files, to Add_Tab_Right, even though it has just made a fresh `map` for this record. The drop handler already passes `map`. Each label's right-click menu should look up its own entry, so I will pass `map` here as well. I still need to look at Add_Tab_Right to confirm it only reads the name key from the map it is given.

In the drop handler, the absolute paths of all dropped files are concatenated into one `temp` string with no separator. That string only names a real file when exactly one file is dropped. With more than one, the code checks, inserts and displays a path that does not exist. The fix I want is to move the whole body into the per-file loop. Each file gets its own `temp`, converted from backslashes to forward slashes as before. Each file also gets its own new `map`, so each label's delete menu resolves to its own path. One alternative would be to join the paths with a separator and split them later, but that only pushes the parsing into every reader of the stored value. One record per file matches how the rest of the code already reads storage.

Moving the body into the loop exposes two more problems. First, `init_file.destroyed()` is called straight after each executeUpdates. Inside a loop, that would probably release the store before the next file's executeISSelect and insert, so I will call it once after the loop. I should still check what destroyed actually tears down. Second, `panel.validate()` and `dtde.dropComplete(true)` currently sit inside the "not already stored" branch. Dropping a file that is already stored therefore never completes the drop. Moving both after the loop means every accepted drop is completed, even if nothing new was added.

Separately, the mouse listener's open action currently runs a shell "cd" into the path, which has no visible effect. It is changing to hand the path to xdg-open, so a double-click opens the item. That change goes with this work but is not part of this class.

Tests should cover several things. Two groups whose names share a prefix must each list only their own records. A record missing ";;" must not stop later tabs from loading. Dropping three files must produce three stored rows and three labels, each with its own correct path. A drop that includes an already-stored file must still complete and add the others. Finally, the delete entry on a tab loaded at startup must act on that label's file and not another one.